In ShopJobsTest, a loop body starts an editor activity and stores it in a single-letter local `e`, next to `a` and `r`. The name says nothing and is easy to mix up with the host activity. The variable should have a descriptive name so the edit-flow test reads clearly. Test behaviour stays exactly the same.

Inside the loop over rows `r`, the test checks that the host activity `a` launched an editor. It starts that editor activity and keeps it in `e`. It then checks the prefilled text, clears the field, clicks save and expects the validation toast. Next it types the new value, saves again, waits for the editor to finish and asserts `RESULT_OK`. Last it feeds the result back to `a` and waits for `a` to show the new value. With `a`, `e` and `r` all in play, it is hard to tell the host from the editor at a glance.

I'm renaming `e` to `editor` in every place it appears: the `start` call, `text`, `type`, `findViewById`, the `isFinishing` method reference and `shadowOf`. No logic changes, and the row indexing and assertions stay as they are. I'm leaving `a` and `r` alone to keep the change small, though they could get the same treatment later. The test should pass unchanged, and a successful run is the only check needed.